Our string helper for "null or empty" checks goes by the unclear name `isEmpty2`, and it is called all over the app: drawer headers, toolbars, colour parsing, filters, API code and more. The name hides what it does and reads like a leftover. Callers should use a plain, conventional emptiness check everywhere, with no change in how screens or parsing behave.

Every caller treats `StringUtils.isEmpty2` as "null or empty". In this view holder, `bind` shows "Guest Mode" first. If there is an account whose username the helper does not report as empty, it shows that username. Otherwise it shows "Login". The You and Inbox rows only check that the account and its username are non-null. So an account with an empty username gets "Login" as the title but still shows both rows. That mismatch is existing behaviour. I keep it as it is, and the comment should now refer to the new name. I'm doing a straight rename of the method and every call site rather than adding an alias next to the old name. An alias would leave two names for one check. I still need to look at `StringUtils` to make sure no `isEmpty` overload already exists that could clash or be chosen by mistake, for example for a `CharSequence` argument.

The rename also reaches `SafeUtils`, `ColorUtils`, `ViewUtils`, the drawer helpers, `MainActivity`, the filter job and settings, the Reddit API classes and other files. Comments that name the helper should be updated too. Tests should pin down that null and "" are still treated as empty. In this view holder, they should cover the three title cases and show that You and Inbox visibility does not change.